The HUD editor screen's key handler checks for Escape using a bare numeric key code, and a comment has to explain what the number means. Readers should be able to tell which key closes the editor directly from the check itself. Behaviour must stay the same.

In HudEditorScreen, method_25404 compares input.comp_4795() against the literal 256. When it matches and field_22787 is not null, it calls method_25419 and returns true. The comment above the check says 256 is GLFW's Escape key and that going through method_25419 saves before leaving. The number only makes sense because of that comment, and the comment could drift from the code. I want the key named in the comparison itself, so I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL, which should be on the classpath since the client runs on it.

That means adding an import for org.lwjgl.glfw.GLFW and shortening the comment so it only explains why the handler routes through method_25419. The constant's value is 256, so behaviour does not change. The null check on field_22787 and the early return stay exactly as they are. A test should press Escape in the editor and confirm it still saves and closes, and should confirm that other keys still fall through to the rest of the handler.